The spine message panel (SpineMessageActor) is out of step with the rest of the bonus code. Other scenes now load themed skeletons through AssetLoader.loadSkeletonWithTheme and dispatch through a different EventBus entry point. This panel still uses the older loader and EventBus.post. It should use the same loading and notification path, so the prepare and reel-open signals keep reaching the game as before.

Right now the constructor builds its spine with AssetLoader.loadSpine(spineName, themeData). It posts "BonusModePrepare" through EventBus.post after the 3-second delay, when it switches to "out". It posts "FREE_SPINE_BEGIN_REEL_OPEN" the same way when the "out" track completes. BattleScene and WinAnimationTask are moving to loadSkeletonWithTheme, so I switch this loader call to match and keep the same name and theme arguments. I route both notifications through EventBus.hideDialog with the same event strings. This is probably the call the bus now uses to emit these named signals. I still need to confirm that hideDialog really dispatches the string to the same listeners that post reached.

The behaviour around the calls must not move. If the loader returns null, the panel stays empty and nothing is emitted. The reel-open signal still goes out before the panel hides. The prepare signal still fires only when notifyPrepare is set, right after "out" starts. A test should pin each event string being delivered exactly once under its flag, the ordering relative to hiding, and silence when the skeleton fails to load.